When the search screen opened from a report filter (for example the customer picker in the Customer Balances filter) cannot get the customer list from the server, it does not handle the failure. An error message is worked out, but the screen carries on trying to build the list from a failed response, which can crash or leave the list empty. The user gets no chance to try again. What is wanted: a failed customer-list request shows a dialog that explains the server could not be reached and offers a retry. Once the server is reachable, retrying loads the list normally.

In SearchActivity the response handler hides the progress indicator and checks the response with CheckResponse. If the check fails, it fills ErrorMsg through getErrorMessage and then still hands the response to CustomersDataResponse. That method ignores ErrorMsg. It clears COLS_LST_DATA and loops over response.getMultipleObjectHeaderList() without checking anything first. On a failed request that list is probably null, so the loop throws. The error text is computed and then dropped.

The smallest fix is to return early from CustomersDataResponse when ErrorMsg is not empty. Before returning, it should offer a retry through the existing Re_Request helper, passing R.string.error_occured as the title and the computed ErrorMsg as the message. I am reusing Re_Request rather than building a new dialog so the search screen behaves like the rest of the app. I pass request code 3, assuming that code re-issues the customer-list request. I still need to confirm how Re_Request maps 3 to a request. Returning before COLS_LST_DATA.clear() also keeps any rows already shown, instead of wiping them on a failed refresh. I also need to update the comment above the check so it no longer says parsing still runs after a failure.

The test in SearchFilterTest should reproduce a server that is truly unreachable. I will bind a ServerSocket on port 0, close it, and point the server URL in Realm at that port through DatabaseHelper.setServerUrl. Next, it opens the customer picker from the Customer Balances filter and waits until an AlertDialog is showing. It checks that the dialog's message starts with R.string.cannot_reach_server, which assumes getErrorMessage produces that text for a connection failure. Finally, it restores the original URL, clicks the positive button, and waits for grid_Data to hold 35 rows. That count pins down that the retry really reloads the list.